The list adapters' getView methods are cluttered with redundant casts on findViewById results. With the generic findViewById available, those casts are noise that lint flags. There is also a throwaway local in the charge record adapter. The bindings should read cleanly and behave exactly as they do now.

In ChargeRecordAdapter's getView, each ViewHolder field is filled by casting the result of convertView.findViewById to TextView. The price is formatted into a local, number, which is used once and passed to setText with a stray space before the closing parenthesis. findViewById is generic and infers its return type from the field it is assigned to, probably because the project compiles against a recent enough SDK, so the casts do nothing. I drop them rather than suppress the lint warning, and I apply the same cleanup across the other adapters so they stay consistent. I also inline the number local into the setText call. The Math.abs call and convertFloatForTwo formatting stay as they are, so charges and refunds still show unsigned amounts.

One edge case: with the cast gone, a wrong view type fails where inference casts at the assignment, not at an explicit cast. That raises the same ClassCastException, so behaviour is the same. The inflate with a null parent is out of scope and stays. A quick check that rows still bind price, type and created time is enough.